The text-highlight popup pager still depends on the project's own `ViewGroupIterator` helper from `app.menu` just to walk its child pages. We want the pager to use the standard AndroidX way of iterating children. That removes a custom dependency and keeps the code consistent with the rest of the codebase.

Today the `actionListener` setter on `PopupTextHighlightMenuPagerView` stores the value. It then walks every child of the ViewPager with `ViewGroupIterator(this)` and assigns the listener to each child that is a `PenToolPageLayout`. The only reason this file imports `app.menu.ViewGroupIterator` is that loop. AndroidX core already provides `ViewGroup.children` as a sequence, which does the same walk, so I can switch to `this.children` and import `androidx.core.view.children`. The loop body stays the same, including the safe cast that skips other kinds of children.

Other users of `ViewGroupIterator` probably need the same swap before the helper can go, and that still needs a look across the project. I also need to confirm the core-ktx dependency is present. A test should check that setting `actionListener` reaches every `PenToolPageLayout` child and leaves other children alone. Pages added after the setter runs don't get the listener, which is the same as now.